A Monitor that walks off the far edge of the screen currently costs the player -70, the same as hitting it, while an Animal leaving the same way costs nothing. An exit is not a hit. Monitors that walk off should leave quietly, as animals do.

Right now Monitor.update calls markForRemoval() when it crosses an edge: x at or below 0 when it did not start from the left, or x at or above the container width minus WIDTH when it did. markForRemoval is the hit path, so it also changes the score by the value, -70. The comment even notes that this differs from Animal. The fix is to set markedForRemoval and stop walkingFX directly on both edge branches. That keeps markForRemoval only for real hits, which still need to score. Changing markForRemoval itself would break the -70 penalty for a hit.

The enemies have the same problem when they reach the Fort visitor, so SmallKid, MiddleSchooler, YoungRunner and SportsRunner need the same direct removal. YoungRunner should probably also stop dropping an item there. A test should send both Animal and Monitor past the far edge, update them twice, and check that each is marked for removal while the score does not change.